The ad placement settings from remote config get stored in the default preferences as JSON. There are three of them: where interstitials show, where AdMob banners show, and the typing-practice ad data. The settings class has no way to read them back. The new theme details screens and other callers need to know whether to show an ad. Today each one would have to parse the stored JSON itself. I want the settings class to hand these back as typed objects. When nothing is stored, or the stored value is unreadable, it should say "none" so the caller can fall back instead of crashing.

AiSettingsCache is a thin wrapper over the default SharedPreferences. It holds a set of preference key constants and static readers such as readAIFeatureEnabled, which returns a boolean with a default of false. Nothing in it knows about the ad configuration. The remote config probably writes that configuration as JSON strings under its own keys. Callers like the theme details fragments would then be left to fetch and parse those strings themselves.

I'll add three key constants: interstitial_ads_show_status, admob_ad_show_status and typing_practice_ads_data. Each gets a getter that returns the matching model type: InterstitialAdsData, AdMobAdShowStatus and TypingPracticeAdsData. The three getters would otherwise repeat the same fetch-and-parse code, so I'll route them through one private generic helper, readJson. It reads the string from PreferenceManager.getDefaultSharedPreferences(context) and decodes it with Gson into the requested class. The existing readAIFeatureEnabled takes SharedPreferences directly. For these getters I'm taking a Context instead, because the fragments have a context at hand and don't need to look up the prefs first.

Now the edge cases. A missing key gives null, and I return null right away without calling Gson. Corrupt or mismatched JSON makes Gson throw JsonParseException, which I catch and turn into null. A bad remote value then reads as "no config" and doesn't crash the keyboard or a settings screen. I'm deliberately not catching wider exceptions. Two more cases need a caller-side null check. One is an empty string, for which Gson probably returns null anyway. The other is the literal "null". I create a fresh Gson per call. These reads are rare, so caching an instance isn't worth the extra shared state. The writer of these keys still needs checking to confirm it uses these exact key strings and matching field names in the model classes.

Tests should cover three things for each getter. An absent key returns null. Well-formed JSON returns an object with its fields filled in. Malformed JSON returns null instead of throwing. A test writing under one key and reading through the wrong getter would also confirm that the keys stay separate.